The codebase has redundant casts on values returned by JavaFX selection models. In the docking pane's drag handlers, the selected tab is cast to Tab before its content is read or restyled. In the remove-set dialog, the selected combo box item is cast to String. The generic types already give these types, so the casts add noise and compiler or IDE warnings. We want these call sites cleaned up with no change in behaviour. Drag highlighting of tab content and the tab header must keep working exactly as it does now.

In DockingPane's drag handlers, every access to the selected tab goes through tabPane.getSelectionModel().getSelectedItem() wrapped in a (Tab) cast. There are four such sites. One saves the content style into tabContentDefaultBackgroundStyle when the drag enters. Two apply either TAB_CONTENT_BACKGROUND_STYLE or the saved style, depending on isInTabPaneHeaderArea. One restores the saved style on exit. The cast is probably a leftover from when tabPane or its selection model was raw. If the field is typed as a TabPane, getSelectedItem() already returns Tab. I still need to confirm that declaration, because the cast only becomes removable if the type is generic. RemoveSetDialog has the same pattern: SingleSelectionModel<String> already yields String, so (String) adds nothing.

I am dropping the casts and keeping the chained calls inline. Pulling the selected tab into a local variable would tidy the repeated expression, but it could also change when the selection is read. I want a strictly mechanical cleanup. The null behaviour stays the same. If nothing is selected, getSelectedItem() returns null and getContent() throws, with or without the cast. That is an existing concern that I am not touching here.

Other files with similar raw-era casts change alongside this one. I should scan for any remaining casts on getSelectedItem() and make sure each removal compiles against a properly generic type. No new test logic is needed. The existing drag-and-drop behaviour should be checked to confirm it still highlights the header area and restores the original content style on exit. The remove-set confirmation should still remove the chosen set.